The DI factories in com.taltedex.perseus.di implement an unclear interface d50.c_2 and null-check results with d50.e_2.e. That hides what they are. They should use the standard Dagger factory contract and the provides-null check, so the bindings are readable and match normal Dagger code.

Right now MainModule_ProvidesMemoryCacheFactory implements c_2<c7.c_2>. Its static providesMemoryCache passes a_2.c() through e_2.e, which I take to be the null check on a @Provides result, probably. The sibling factories do the same: Clock, local storage, Retrofit, tracking database, the logger and hits APIs, WorkManager, and DaoFactory in app.basket5. The names c_2 and e_2 say nothing about their role. I want them replaced by dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which plainly mark "factory" and "non-null provides".

The change is a rename only. get() still calls the module method each time, and nothing is cached. The memory cache keeps its c7.c_2 type. WorkManager factory's v_2 becomes androidx.work.WorkManager, and DaoFactory's provider type becomes javax.inject.Provider. The k70.a_2 providers in the perseus factories are left alone. Still to check: whether the callers that take these factories need updating. A test should confirm that get() returns the module's value each call and that a null result still throws.